Some local names in the utilities mislead readers. The value returned by JsonReader.readJsonFromUrl is an array but is called jsobObject, and the Gson instance is oddly named gSon. They should be renamed to match what they hold, with no change in behaviour, so the parsing loop is easier to follow.

The coroutine on Dispatchers.IO fetches the JSON behind R.string.data_url through JsonReader.readJsonFromUrl. It loops from 0 until length(), and turns each element back into text with get(i).toString(). A fresh Gson maps that text to Category and adds it to arrayList. The variable is called jsobObject, which is probably a typo for "jsonObject", yet the loop uses it as an array. That makes the code look wrong when it isn't. gSon is just unusual casing.

I'll rename them to jsonArray and gson and leave the logic alone. The Gson is still created on each pass of the loop, the same Log.d call stays, and the error handling stays: any parse error still skips the callback. Moving Gson out of the loop is tempting, but it is a separate change. The same cleanup fits the SetTimeDialog value passed to onApply, which holds seconds rather than text. Since nothing behaves differently, existing behaviour only needs to compile and parse the same data as before.